The block-stacking game's main class has accumulated noise that makes it harder to read and maintain. Locals are assigned inside conditions and never read. A combo label string is built on every near-perfect drop and then thrown away. Arithmetic carries float casts that do nothing. The resource loader has a similar redundant null check. I want this tidied so the code says only what it does. Spawning, marker placement, combo effects, crane motion and animation timing must stay exactly as they are, including how many random numbers are drawn and in what order.

In `spawnBlock`, and in the block setup just above it, the code writes a random roll into a `float chance` inside the `if` condition. It compares against `80.0F` and never reads the variable again. `advanceBlocks` does the same with an `int chance` against 95, and computes `gapWidth` inside its condition. In `landBlock`'s combo branch, once `comboCount > 0`, it copies the count into `xMult`, resets it to 1 above 10, and builds a "combo_x…" string with a `StringBuffer`. The result goes nowhere. The only visible effect of that branch is `Effects.spawnEffect`. Several time-based expressions also cast `dt` or `GameState.time - ...` to float right after multiplying by a float literal.

None of this is a bug. It is clutter that suggests meaning where there is none. A reader sees `chance` and looks for a later use. A reader sees the combo string and assumes some resource is being looked up. The float casts hint that integer truncation is a concern. Once `500.0F * x` is evaluated left to right, the multiplication is already in float, so the cast adds nothing, and the `/ 1000.0F` is float either way.

I am leaving the condition expressions in place and dropping the locals, rather than keeping the locals and declaring them at first use. Nothing reads them, so a name adds nothing. `RandomUtil.nextInt(100) < 80` is exactly equivalent to the float comparison for values 0 to 99, because every integer in that range is exact in float. `gapWidth` is the one value that is actually used afterwards, in `nextInt((int)gapWidth)`. I keep it as an ordinary declaration and test it on the next line, so it is no longer an assignment buried in the `if`.

The combo string is the piece I need to check most carefully. I need to be sure that building it has no side effect. `StringBuffer.append` and `toString` only allocate, and `xMult` is local. Removing both leaves `spawnEffect` called under the same `comboCount > 0` condition. The "above 10 falls back to 1" rule only ever shaped that discarded string, so its comment goes with it. If someone later wants per-multiplier combo visuals, they should add them deliberately rather than count on this remnant.

The edge case I care about is random number consumption. The calls to `RandomUtil.nextInt` stay in the same places and in the same order. The marker roll still happens only when `anchorX == 0.0F || craneX > Math.abs(anchorX)`. The placement roll in `nextInt((int)gapWidth)` is still guarded by `gapWidth > 0.0F`. So any seeded sequence produces the same block positions and markers. The loader in the engine has the same kind of clutter, `if (in == null) in = null;` directly before the real null check. That can go without changing the `loadState` transitions.

A test should seed `RandomUtil`, run block setup and several `advanceBlocks` calls, and assert the resulting block `x`, `width`, `type` and `anchorX` values. These should match what the current code produces. It should also drive a drop with `dragOffset` within 8 of the target gap and assert that `comboCount` increments and an effect is spawned. A final check should confirm that `dragOffset`, crane movement, scroll and slice angle still evaluate to the same floats for given `dt` and elapsed times. For example, a one-second hold should still give `dragOffset` 500, capped at `maxSwing`.